The app-open ad manager's load state is known only as `loading` on the class in the `widget` package, yet the shared ad listener needs to clear it. The listener should instead work against the app-open manager type in the `appopen` package and its `isLoading` flag. Other code that reads `loading`, such as OpenAdsManager, must keep seeing the correct value.

Right now `MaxAdEventListener` casts its target to `widget.AppLovinAppOpenManager` when its kind is 2. On both a failed load and a successful load, it sets `loading = false`. I want the listener tied to `appopen.AppLovinAppOpenManager` instead. So I am changing the import and the two casts, and having them clear `isLoading`. The `widget` class becomes a subclass of the `appopen` one, so the `(AppLovinAppOpenManager) target` cast still succeeds for the instances built with `new MaxAdEventListener(this, 2)`. That subclass relationship is declared in the `widget` class, not in `MaxAdEventListener`.

The catch is that `loading` is still read elsewhere, probably by OpenAdsManager. If only `isLoading` were cleared, `loading` would stay stuck at true after the first load. So the widget subclass sets both flags before `loadAd`. It also wraps the listener in a `LoadStateListener` that copies `isLoading` into `loading` after each load callback. I chose that over clearing both fields directly in the shared listener, so the listener does not need to know about the subclass's extra field. The other kinds of the listener keep their current behaviour.

A test should load and then fail, and load and then succeed, and check that both `isLoading` and `loading` end up false. It should also check that the display callbacks are still passed through.